The flow error handler that dismisses the help-center loading dialog, along with its sibling handlers, is declared against a receiver-style suspend function type. That declaration style probably does not compile as written. The handlers should build and keep working with Flow's `catch`, `onStart`, `onCompletion` and `transform`, without any change in behaviour.

`DismissDialogOnError` implements `suspend FlowCollector<ResponseBean<String>>.(Throwable) -> Unit` and overrides `invoke` as an extension member on the collector. The compiler models that supertype as a two-argument suspend function, with the receiver as the first parameter. An extension-style override probably does not match it cleanly. Some sibling handlers already override `invoke(collector, e)` while still declaring the receiver type, so the code base is inconsistent. I will declare the supertype as the plain `suspend (FlowCollector<ResponseBean<String>>, Throwable) -> Unit` and take the collector as an ordinary parameter. Kotlin treats the receiver form and the parameter form as interchangeable where a value is expected, so passing an instance to `catch` should still type-check.

The body never uses the receiver. It only posts a `LoadingChangeBean` with flag "requestHelpCenter" to `dismissDialog`, so dropping the receiver changes nothing inside it. The other handlers and transforms need the same treatment. Any body that relied on `this` as the collector needs a look, because `this` will then mean the handler object. A test should show that one thrown error posts exactly one dismiss bean with that flag, emits nothing downstream, and does not rethrow.